The vehicle picker, the order recap's vehicle row and the booking edit's vehicle cell should name service levels by their localized names, such as "Berline" or "Électrique". The repository's per-user levels come from a one-off database read instead, so rows may not carry these names.

Today the user's service level flow maps userState to the connected user and, in transformLatest, emits an empty list when there is no user. Otherwise it emits a single result of serviceLevelDbDataSource.getServiceLevels(user, optionDbDataSource.getOptions()), falling back to null on DaoErrors. That is one snapshot per user change. It never reflects the localized cache, so a later store or load of levels does not reach the screens, and the names shown probably depend on what was in the database at that moment.

I am delegating the per-user body to a helper, FetchUserLambda, which receives the repository, the collector (cast to FlowCollector<Any?>, so an unchecked-cast suppression is needed) and the possibly null user. The disconnected case should still emit an empty list, not an error. The connected case should follow the cache entry for user.id, emitting null until the levels are stored. Because transformLatest stays, a user change cancels the previous collection. Tests should check that the picker rows read "Berline" and "Électrique", that the recap row's title and description are both "Berline", and that the edit cell shows "Électrique".